TagSearchView, the tag search panel in the publish flow, refers to its views and strings by bare integer resource IDs: the clear button, the results list, the search hint, the network-error toast and the empty/error notice title. Nobody reading the code can tell which resource each number means. The numbers also stop matching as soon as the resource table is generated differently, and then the panel breaks quietly or crashes. These references should point to the named resources they stand for, so the panel stays correct when resources change and the code can be read and maintained. Behaviour should stay exactly the same.

Right now TagSearchView works entirely through literal integers. findCachedView(2131296539) gets the ImageButton that clears the query. findCachedView(2131298387) gets the RecyclerView that holds the TagPanelAdapter. getString(2131755181) supplies the EditText hint. Both failure callbacks pass 2131757365 to CustomToast.makeTextFromResWithType when a load-more page fails. showError looks up 2131299213 inside emptyView to set either "加载失败" or the server message. onClick also compares the clicked view's id against 2131296539 to decide whether to clear the input. Each of these only works while the generated resource table gives those exact values to those exact resources.

That assumption is fragile. Adding, removing or reordering resources in this module or its dependencies can shift the numbers. Nothing fails at compile time; the code just finds the wrong view, shows the wrong string or gets null back. A stale id in the onClick branch would make the clear button do nothing. So I want each literal replaced by its named reference from the module's own R class, com.ss.android.ugc.sicily.publish.R. The names are poi_search_clear, recycler_list, tag_search_hint, network_unavailable_title and general_notice_title. The name poi_search_clear is odd for a tag panel, but it matches what PoiTagSearchBarView uses for its own clear icon, which is probably a shared layout. I will check the layout to make sure the same view is meant.

I could add local constants for the numbers. That only moves the problem, and the values would still drift. The named R fields are checked by the build and follow the resource table automatically. I am keeping the scope narrow. I convert only the references whose meaning I can pin down confidently. The cancel text view (2131298545), the StyleEditText (2131298854) and the search bar LinearLayout (2131298599) stay as they are for now, rather than me guessing at names and wiring the wrong view.

There are a few edge cases to watch. In onClick the check is an if/else chain comparing id with R.id.poi_search_clear, so it works whether or not the R fields are compile-time constants in this module. The clear branch must still call clearInput and hideActions while leaving focus and the keyboard alone, unlike the cancel branch, which also dismisses the keyboard. In showError the emptyView null check and the textView null check both have to stay. The fallback to "加载失败" for an empty message must also be preserved. The load-more toast has to keep type 0 and still be followed by panelAdapter.showLoading().

The same cleanup belongs in the neighbouring files that share these resources. PoiTagSearchBarView needs its cancel, type selector, input container and clear ids, plus the no-line-break toast string. SearchResultFragment needs its recycler list, the empty text colour and the retry-action strings. PoiLocationSearchLayout needs its toast, dialog title and button strings, its layout and its empty colour. PoiTagSearchBarView and SearchResultFragment each need the matching R import. Doing them together keeps the names consistent, so network_unavailable_title means the same thing everywhere. I still need to confirm that every referenced name exists in the module that owns it.

A test should pin down that nothing about behaviour changes. Tapping the clear button empties the input and hides both the clear button and the cancel text. hideList and showList toggle the RecyclerView's visibility. The input shows the tag search hint. A failed load-more shows the network-unavailable toast and keeps existing items. A first-page failure hides the list and puts the server message into the notice title, or "加载失败" when the message is empty. If the project has instrumented view tests, inflating the panel and checking that each lookup is non-null would catch a wrong mapping straight away.